While a duet video is being processed, the click listener logs the target width and height twice in a row, with the same tag and message. The duplicate clutters logcat during debugging. The size should appear once per processing run.

In DuetProcessClickListener, after choosing shareVideoFile in the duet directory, the code calls Log.e with DuetCamxFragment.TAG and the "videorecordingThreadbeforeDuetsize: " message, which carries targetWidth and targetHeight. It then makes the exact same call again right away. Nothing changes between the two calls, so the second one adds no information. It only doubles the entry in the log, and anyone reading the log may wonder whether the processing ran twice.

The fix is to delete the second call and keep the first. I am not touching the log level or the message text, because other people or tools may be filtering on that message. The scale/hstack filter string and the argument array after it stay exactly as they are. Behaviour does not change, so a normal test has nothing to pin down. A manual check that the size line appears once per click is enough.